The personalised image behind the Visa payment button is not fetched or kept at the size the button actually settles on. As a result it can come back at the wrong size and look off. The image should match the button's final measured width and height.

In VisaPaymentButton's onMeasure, the button works out a width and then a height in pixels from mParams.getHeight() via CheckoutUtils.dpToPx. It then forces both measure specs to EXACTLY, so the parent's height constraint is ignored. This is the point where the button's size is final, but nothing tells the analytics side what size the personalised image should be. The image request probably falls back to some default and does not match the drawn button. The fix is to pass that size to DynamicButtonManager.getInstance().setImageSize(mParams.getWidthSize(), mParams.getHeight()) right after the height is computed and before setMeasuredDimension. I pass the params' dp-based values rather than the converted pixel values, which is probably what the image service expects; that assumption needs checking.

onMeasure can run many times, so setImageSize should be cheap and idempotent, and should only trigger a refetch when the size really changes. The manager's setImageSize, and whatever reads it when fetching, still need to be written. A test should measure the button with given params and assert that the manager records the width size and height. It should also check that measuring again with the same params does not cause a duplicate request.